When the profile screen fetches the logged-in business, the session only updates if the API returns "data" as an array. A single business endpoint can return "data" as a plain object, and then the stored business silently stays stale. Both shapes should work.

In `CurrentUserProfileActivity2`, the callback for the GET on `AppConfig.BUSINESSES_URL()` plus `session.businessLoggedInId` currently reads `Utils.getJSONArray(payload, "data")` and takes element 0. If "data" is an object, the array lookup finds nothing and `jsonObject` is null. Then `session.setBusinessLoggedIn` never runs, and no error appears, because `isResponseGoodToProceed_Without_Message` has already let the response through. Since the URL names one business by id, an object under "data" is a plausible shape.

I plan to try `Utils.getJSONObject(response, "data")` first and fall back to `Utils.getJSONObject(Utils.getJSONArray(response, "data"), 0)`, chaining them with the elvis operator so the existing null check still covers the missing case. That way the array form keeps working and the code needs no branch on type. I am switching the source from `payload` to `response`, the same object the goodness check reads. I still need to confirm that "data" sits at that level. It also depends on whether `Utils.getJSONObject` returns null, rather than throwing, when "data" is an array, and that still needs a look. Tests should cover an object "data", an array "data" whose first entry is used, and a missing or empty "data" that leaves the session unchanged.